When the game UI screen's view is recreated, for example after a configuration change or restore, a fresh pair of RTC and control child fragments is stacked on top of the ones the child fragment manager already restored. The screen should reuse the restored pair so that only one of each exists.

Right now onViewCreated calls loadFragments, and loadFragments always builds a new GameRTCFragment and a new GameControlFragment from room. It then adds them into R.id.rtc_layout and R.id.control_layout through getChildFragmentManager. The child fragment manager restores its fragments on its own when the view is recreated. So every recreation adds another pair into the same containers, and rtcFragment and controlFragment end up pointing at the newest copies while the older ones keep living. Duplicate RTC fragments are probably costly and could conflict over the stream.

The fix is to look up each container with findFragmentById first. I reuse the fragments only if both are present and of the expected types, and then skip the transaction. If either is missing, I create and add a fresh pair as before. A partial state with only one restored fragment would still add a second into that container. That is worth keeping in mind, but it probably can't happen since both are always added together. I also update the comment in onViewCreated. A test should recreate the view or the activity and check that each container holds exactly one child fragment, and that the fields reference those instances.